The unbilled-usage card base class no longer fits the card base it extends, now that the card stack is being moved to the newer base fragment and view-model contract. Its generic bounds are nullable, and it still uses the old offline-time accessor and the old data callback. It needs to line up again so that postpaid cards can use it and show the last-updated label and offline state.

Right now UnbilledUsageCardFragment declares ViewModel as a nullable CancellableViewModel<Data?> and Binding as a nullable ViewDataBinding, and it passes Binding? up to BaseActivityCardFragment. That parent now requires a non-null BaseViewModel<Data> and a non-null Binding. The data hook is also still onData(data: Data?). Elsewhere, cards override showData with a non-null value. So as it stands, this base class probably doesn't match its parent. It also reads offline time through ServiceViewModel.getOfflineTime().i(...), which looks like an unclear accessor and observer pair. Sibling cards now use a plain observe in place of .i, so I'll do the same here with the offlineTime property.

I'll make all three type parameters non-null. I'm keeping CancellableViewModel<Data> as the bound, though I still need to check that it conforms to BaseViewModel<Data>. I'll rename the override to showData(data: Data) and leave the body alone: data that isn't UnbilledUsage still gets an empty last-updated string. PostpaidCardFragment moves onto this base, so its view model and binding have to satisfy the new bounds. A test should check that UnbilledUsage sets the label, that any other type leaves it empty, and that offline-time updates reach setOffline.